The compiled selections for the TrackLinkStory mutation, and for sibling selection objects such as TermQuerySelections, TeacherProfileQuerySelections and TvCourseItemQuerySelections, lean on an app-side helper and on type accessors such as scalarType, objectType and payloadType. These probably do not line up with the generated GraphQL types and the Apollo compiled-selection API. Worse, the trackLinkClicked field argument is not clearly bound to the mutation's "input" variable, so the link-click tracking may send the wrong argument or none. The selections should describe the real operation accurately, with no custom helper.

Right now each field in TrackLinkStoryMutationSelections gets its type from accessors like GraphQLString.scalarType, HomeStoriesMScope.objectType and HomeStoriesTrackLinkClickedPayload.payloadType. The trackLinkClicked arguments come from ApolloComposeHelpers.singleArgumentList(). That call takes no parameters, so it cannot know which argument definition or which operation variable it stands for. Whatever list it returns is generic. That is probably why the mutation's `input` variable is not tied to the field argument in the compiled selections. The mixed accessor names also look like they follow a convention other than the one the generated type objects use, which is probably `type`.

I will build the argument inline with the standard builder: CompiledArgument.Builder(HomeStoriesMScope.trackLinkClickedArgument) with value CompiledVariable("input"), wrapped in listOf. I will also switch every type reference to `.type`, keeping `.notNull()` where it is already applied. I could extend the helper to take an argument and a variable name instead. But going through the Apollo builders directly removes an app-specific dependency from generated-style code and keeps these files matching what Apollo itself produces. So I drop the ApolloComposeHelpers import and add the CompiledVariable import.

The same cleanup applies to the other selection objects. TermQuerySelections binds `termId`. TeacherProfileQuerySelections replaces buildCompiledField for `url` with a plain CompiledField.Builder and leaves it nullable, as the helper call did. Other selection objects using the helper or the old accessors also need a look. Once they are all moved over, the helper may become unused, which is worth checking.

A test should confirm three things for trackLinkClicked: it has exactly one argument, that argument's value is the variable named "input", and the field types resolve to the expected generated types.